The check-in result dialog, like several other dialogs and widgets, imports its screen and density helpers and its null-check helper from short, unclear packages (util, vp). Each file points at a different copy: util, display, uf. Methods go by opaque single-letter names such as Intrinsics.f and Intrinsics.e. That makes the code hard to read and keeps the helpers split across packages. Point this dialog at the shared app.display helpers and the standard Kotlin Intrinsics, with readable method names. It should still look and behave as it does now.

CheckInResultDialog now imports DensityUtils and ScreenUtils from util and Intrinsics from vp. It calls Intrinsics.f on constructor and lambda parameters and Intrinsics.e on the layout inflater, the inflated CheckInResultDialogBinding and its root. Judging by the messages ("cxt", "this$0", "vb.root"), f checks that a parameter is not null and e checks an expression value. Those map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The same package mix-up shows up in related dialogs, which pull the same helpers from display or uf. The move is to consolidate on one app.display package and the real Kotlin runtime class.

I swap the imports to app.display.DensityUtils, app.display.ScreenUtils and kotlin.jvm.internal.Intrinsics, and rename each f call to checkNotNullParameter and each e call to checkNotNullExpressionValue. The message strings stay as they are, including the truncated "viewBindingInflate(Check…" text. This dialog already calls DensityUtils.dpToPx(80), so its width expression doesn't change; it should still come out to screen width minus 80 dp. Other dialogs still call dp2px, and they need to move to dpToPx in the same pass, or app.display won't compile for them. I'm not adding a local wrapper around the old names, because that would keep the fragmentation I'm trying to remove.

Other call sites of the util, vp, display and uf helpers still need a look. That includes the refresh header that implements the smart-refresh API under renamed interfaces. The old packages can only go away once nothing references them. I also need to confirm that app.display.ScreenUtils.getScreenWidth returns the same value the old util copy did. A test should pin the dialog width as screen width minus dpToPx(80), check that the confirm button still dismisses the dialog, and check that a null context or response still fails fast with the parameter name in the message.